The view binding classes, including the note list row binding, look up child views through an unclear helper, `a_2.a` from a package named `g1`. It is hard to read and ties the bindings to an opaque dependency. Child views should be looked up through the standard AndroidX view binding lookup, and each class's bind behaviour should stay the same, including the failure when an id is missing.

In AdapterListNoteItemBinding, `bind` looks up date, note, time and title by id through `a_2.a(rootView, id)` and casts each result to TextView. If any lookup returns null, it breaks out of the `missingId` block. mainLayout is just the root cast to LinearLayout and is never looked up. The only problem is the helper: `g1.a_2` has an unclear name and tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, finding a child by id and returning null when it is absent. Switching to it keeps the null checks and the `missingId` path as they are. I am not changing the control flow or the casts.

The same helper appears in the other binding classes: friends, reminder card, calendar cell, add-time, the last-drug row, the medication row and probably more. Each one needs its import and its calls changed in the same way. The last-drug binding has no casts, so it relies on the generic return type of `findChildViewById`. Once nothing uses `g1.a_2`, it is probably removable, but I still need to check for remaining callers. A test should inflate each layout and confirm that every field is non-null. It should also show that a layout missing an id still fails through the `missingId` path.